The station reminder does not actually remind anyone. A user can set a destination station, and the location polling keeps running, but nothing happens on arrival: no alert is raised and the reminder never ends by itself. Wanted: when the user's current station is the reminded one or sits right next to it, they get a single system notification naming the station, and tapping it opens the app. The reminder and its location polling should then stop, as if the user had cancelled it, so they are not alerted again and the battery is not drained.

The location callback in `LocationUpdateListener` currently does very little. When `MetroAppState.showAd` is set, it sends the `lbs_update` broadcast, and that is all. It never compares the fresh position with the reminder target, so arrival is never noticed. The reminder state lives in shared `MetroAppState` fields whose names are unclear. `lastMessage` and `lastUrl` hold the target ids, `sourceTag` holds the display name, `versionName` holds the current station id, and `adjacentStations` lists the neighbours. A blank `lastMessage` means no reminder is active.

I'll put the check inside this callback, after the existing broadcast. It fires when a reminder is active and the current id matches either target id or appears in `adjacentStations`. I count neighbours because fixes are coarse and a train can pass a stop between polls. Once it fires, I post an auto-cancel notification with the default sound and vibration. Its `PendingIntent` comes from the package launch intent and is marked immutable. The text is `station_notify` formatted with `sourceTag`, so that string resource must exist with a placeholder. Then I broadcast `lbs_stop` to end the polling and clear the reminder fields and `currentStation`. I'm copying what `StationReminderView.cancelReminder` does rather than calling into a view from a service, though I still need to check that it clears the same fields. Clearing `lastMessage` is what keeps the alert to one: the blank check fails on every later update.

A test should cover three cases. A match on the target, or on a neighbour, posts exactly one notification, sends `lbs_stop` and blanks the fields. A following update with no active reminder does nothing. A station that is neither the target nor a neighbour leaves the state untouched and posts nothing.